The source files in the exprbuild package, including the GetNamedVar interface, are indented with tabs, while the project wants four-space indentation. The indentation should be made consistent so that diffs, reviews and editors show the code the same way everywhere. Behaviour must not change.

GetNamedVar is a small interface with three methods: getNamedVar, which returns the variable for a qualified name or null; getOrdinal, which returns the position of a variable or -1; and isFullTextSearchTable. Its Javadoc and declarations are indented with tabs. ExpressionParser, ResultJava and GetValueSyntax in the same package use tabs too. Mixed tab widths make the code line up differently from one editor to the next, and they clutter diffs. I am converting each tab level to four spaces across these files.

I am doing this as a pure whitespace pass. I keep the method signatures, modifiers, Javadoc wording and blank lines exactly as they are. The redundant "public" on the interface methods stays, because dropping it would mix a semantic edit into a formatting change. Nothing that calls these methods is affected. There is nothing to test beyond the build still compiling. A check that no tab characters remain in the package would pin the convention down.